The app's dependency setup still hands out the old billing data source, the generic key-value store and the notification helper. The features now rely on an ad component, a daily usage limit tracker and an in-app review prompt. Anything that asks the provider for these singletons should receive the new components, built from the same application context and product configuration. Otherwise the new features cannot be wired in.

`SwitchingProvider` builds singletons by switching on an index. Case 0 reads the premium, monthly, yearly and lifetime SKUs from `AppConfig` and builds a `BillingDataSource` from them and the `billingManager`. Case 2 builds a `KeyValueStore` from the application. Case 4 builds a `NotificationHelper` from the application. The other cases are out of scope. The simplest fix keeps the case numbers and the constructor arguments, and changes only the type each case builds. The ad manager takes the same billing manager, application and SKUs. The daily limit manager and the in-app review helper each take only the application. I considered adding new case numbers instead, but the index-to-binding mapping is probably generated from the component graph. Renumbering would force matching changes everywhere that maps indices, so reusing the slots keeps the change small. The comment in case 0 warns that the constructor takes lifetime before yearly, so the new constructor has to keep that exact parameter order. I keep the comment and the argument order unchanged.

Other places still need a look and likely edits. The component or module declarations, the provider fields that request these indices, and every injection site that currently asks for the old types should all ask for the new ones. The new classes must have constructors that match these call sites, and the imports change to match. A test should confirm that each affected index returns an instance of the expected new type. It should also confirm that the ad manager receives the lifetime and yearly SKUs in the right positions, so the two products are not mixed up.